The design tokens in the theme package (colors such as orange, blue and black, text styles such as styleH3Clean, and dimensions such as topBarHeight) are to be renamed to PascalCase, as Compose naming conventions expect for top-level constants. Every screen and component that imports them has to keep compiling and rendering exactly as before. The migration should not require rewriting every call site in one pass.

This file imports ten theme tokens by their current lowerCamel names: orange, additionalGreen, blue, black, gray59, grayBE, styleH3Clean, styleH4Clean, topBarHeight and offerTitle. Once the theme declares them as Orange, AdditionalGreen, TopBarHeight and so on, those imports stop resolving. I could rename every use in the body, but that spreads the change across many files and makes it noisy to review. Instead I import each new PascalCase name with an `as` alias back to its old lowerCamel name. The import block is the only thing that changes, and every usage in the file stays as it is. The `color` import is not part of the rename, so I leave it alone. LocalHurtNavigator is already PascalCase here, so it needs no alias.

The same aliasing has to go into every other file that imports theme tokens. That includes one file that imports localHurtNavigator, which becomes LocalHurtNavigator aliased back. Each new name has to match the theme declaration exactly, or the build breaks. A green build is the main check. A screenshot or UI test should confirm that colors and styles render unchanged.